In the store staff's UI tests, tapping a tab in a tab bar does not let the main thread run the work the tap posts. A following action, such as switching to a nested page's tab, then sees a stale screen. This makes the tests fail or need manual looper idling. Tapping a tab should leave the screen settled, as it would be before the user's next touch.

Right now `Screens.tapTab` finds the direct child of the screen with id `R.id.tabs`, calls `performClick` on the child at the given index and returns. Under Robolectric, anything the click posts to the main looper stays queued. On a real device those posted tasks run long before the user can touch again. In the tests, the next step runs against a half-switched screen. An example is `OrderListTest.tab` on `MyFragmentBig` right after tapping home tab 1, where the list probably never fills. The throwaway explore test idled the main looper by hand between those two taps.

I'll put `shadowOf(Looper.getMainLooper()).idle()` inside `tapTab`, right after the click. That way every caller gets the settled behaviour, instead of scattering idles through the tests. I'm idling only what is already due and not advancing the clock, so timed work is still left to `waitUntil`. The debug prints and the explore test can go. A test should pin down that tapping the big-appliances tab and then a nested tab shows rows.